Test classes reach into each other for shared helpers. For example, the case details and case form tests call CaseListTest.button to find the action bar button. This ties the tests to one another. Shared screen helpers should live in a common test base so any test can use them directly.

Today CaseDetailsTest, like CaseFormTest, calls CaseListTest.button to get the action bar's right-hand button (the ImageButton with id 1: add, edit or save). That helper walks the decor view recursively inside CaseListTest. CaseFormTest also keeps its own openSelect and save helpers, and CaseListTest reads texts and presses alert dialog buttons through ShadowAlertDialog inline. These are general screen helpers that live in whichever test happened to need them first.

I am moving them into AppTestCase, which every test already extends. The tree walk becomes a general tree(view), and CaseDetailsTest then calls the inherited actionButton(...) in place of CaseListTest.button. Since the helper is inherited, no class qualifier is needed. The behaviour should be the same: find the id-1 ImageButton under the activity's decor view and click it. The assertions stay as they are: the button is visible, and a click starts FormcreateActivity from the details screen, the message screen and the refreshed screen. CaseFormTest and CaseListTest need the same rewiring, and their now-unused imports should be dropped.